The settings screen's link rows pass their click callback under a different function type than the rest of the screen code now uses, so they no longer line up with the shared callback type. Link rows should accept the same no-argument callback type as the other screen handlers and keep opening their link when tapped.

In SeverityScreenLambda, the case-1 branch calls SettingsScreenKt.invokeLinkRow and casts its stored action to F1.Function0. The other two branches already cast to F1.a_2 and F1.c_2. Across the screen code, the no-argument click handlers are moving to F1.a_2: StateSupplier and StatePairSupplier will implement it, and the screen restart calls will take it. Once invokeLinkRow expects F1.a_2, the old F1.Function0 cast probably no longer matches the parameter type. I'll change that one cast to F1.a_2, as the assessBanner branch does. I'm casting rather than adapting with a method reference because the action that reaches this row should already be an F1.a_2.

Other callers of invokeLinkRow, and whatever builds this lambda's action, still need a look so that none of them hand over a bare F1.Function0. A test should tap a link row and check that its callback fires exactly once.